The 15-second podcast skip step goes by different names in different places. It is BUFFER in the media session controller and BUFFER_SPEED in the podcast details screen, and it is a bare 15000 in the mini player. Those names read like buffering settings rather than a skip distance in milliseconds. Give the skip step one clear name and use it everywhere, so the step is easy to find and all skip controls stay the same.

MediaSessionController holds a private constant BUFFER = 15000. onSkipToNext and onSkipToPrevious cast currentPlayer to PodcastStreamControllersImpl and pass that value to seekForwardToPosition or seekBackwardToPosition. For radio the cast yields null, so nothing happens. The details screen does the same with its own BUFFER_SPEED, and the mini-player forward icon passes a literal 15000 with a comment explaining it. "Buffer" suggests something about stream buffering, and the unit is not in the name.

I'm renaming the controller's constant to SKIP_STEP_MS and the public one in PodcastDetailsActivity to match. The mini player then references PodcastDetailsActivity.SKIP_STEP_MS instead of a magic number. The controller keeps its own private copy instead of importing the activity's constant, which is probably a better dependency direction for a session component. The value stays 15000 everywhere. The doc comment that mentions BUFFER needs updating too. No behaviour changes, so existing seek tests should pass unchanged. A useful check is that next and previous still move a podcast by 15000 ms and do nothing for radio.